When a PK or its punishment is restored on entering a room, the audience member shown for each side is taken from the wrong position in the lists. Lists with only one entry show nobody at all. The restored view should show the first assistant of each side.

While pkInfo.isPking() or isPunishing(), the restore path reads myAudienceInfos and oppositeAudienceInfos at index 1 with getOrNull. That index only made sense if the lists held the anchor first and the assistant second. The lists now hold each side's assistants, and the first one is the one shown. So index 1 now picks the second assistant when there are several, and yields null when there is only one. That single-assistant case is probably the common one. The fix is to read index 0 on both sides and keep getOrNull, so an empty list still gives null instead of throwing. I'm not adding a search for a particular role, since the list order is now what defines who is shown.

The PkInfo class doc needs to say the same thing. The code that builds PkBeginNty and the punishing branch from myAudience and oppositeAudience should be checked for anything else that assumes an anchor entry. A test should restore a PK with one assistant per side and expect that entry to appear. It should also cover an empty list, which should give null without a crash, and several assistants, where the first should win.